The shared helpers in ScreenHelpers are typed against short, unclear names such as cc.l_2, gd.a_2, sd.a_2, qd.b_2, bc.a_2, e0.a_2, W.M0_2, W.i_2, m2.k_2.a_2 and u2.b_2, and they call single-letter methods like g, a, h, e and b. Nobody can tell what these helpers take or do without tracing each name. The screens that call them are moving to the real library APIs, so the helpers need to accept and call those same well-known types. Their behaviour must not change, including the order of work in the Compose helper.

Each helper does very little. checkOwner runs a null-parameter check on a lifecycle owner. resolveInstance gets an instance from a scope by handing it the parameters, a class object built from cls and a qualifier. invokeThenStartGroup runs a composable lambda and then starts a group keyed by key. The listener callback b casts its argument and calls getClass. The hard part is the names: the unclear types and method names hide what each call is. Several of the screen files, including CastPlaceholderKt and QrScreensKt, are being moved to androidx.compose.runtime, Koin and kotlin.jvm.internal types. ScreenHelpers has to take the same types or those callers stop lining up with it.

I'm mapping each name to its readable library counterpart and keeping every body's logic as it is. cc.l_2.g becomes Intrinsics.checkNotNullParameter. cc.y_2.a becomes Reflection.getOrCreateKotlinClass. The koin, scope, qualifier and parameter types become Koin, Scope, Qualifier and Function0. The Compose arguments become ComposableLambda, SkippableUpdater and ComposerImpl, with invoke and startReplaceableGroup. The listener interface becomes Media3's ListenerSet.Event, so b is renamed invoke and the cast targets AnalyticsListener. I'm not touching the other interface, z5.k_2.a_2, or its override in this pass. scope.a keeps its current name because I'm not sure which Scope method it corresponds to; that still needs a look. The ordering comment in invokeThenStartGroup still applies: the content runs before the group starts, and that order has to stay.

What else changes: every caller of these helpers, and anything that registers ScreenHelpers as a listener, has to pass the new types. Most of those callers are probably in the screen files being converted alongside this one. A test should pin down four things. checkOwner still throws on null. resolveInstance passes the Kotlin class for cls along with the given qualifier. invoke accepts an AnalyticsListener. invokeThenStartGroup calls the content before startReplaceableGroup with the same key.